The RTT settings fragment is hard to read and maintain. Its logger and log-builder types, the preference lifecycle override and several calls on the preference and preference manager (`b`, `C`, `ac`) have opaque names that say nothing about their role. The sibling settings fragments are being moved to descriptive names, and this fragment should follow so the settings code reads consistently. The cleanup must not change behaviour: the same RTT preference, with the same title, key text, widget layout and logging, should still appear on the screen.

Right now `RttSettingsFragment` declares its `LOGGER` as a `ClassLogger` and casts `atDebug()` to `LogApi`. Its lifecycle override is called `addPreferences`. It builds the screen through `preferenceManager.b(contextWrapper)`, sets the preference key with `C(...)`, and attaches the preference with `preferenceScreen.ac(...)`. None of these names tells a reader what the call does. The same pattern appears in `AccessibilitySettingsFragment`, which I'm converting alongside this one: it moves to `Logger5`, `LogBuilder`, `onCreatePreferences`, `createPreferenceScreen`, `setKey` and `addPreference`. To keep the settings fragments consistent I'll use exactly those names here.

I'll keep the scope to renames that have a clear meaning and an agreed target. Calls like `t(...)`, `A(false)`, the field `z` and `preferenceScreen.j` stay as they are for now. I haven't settled their meaning with enough confidence, and guessing a name would be worse than leaving it opaque. The log-site strings, including the "RttSettingsFragmentCompat" class path and the "addRttSettingsPreference" method label, stay unchanged so existing log filtering still matches. The override is the risky rename. `RttSettingsFragmentBase` and its callers must declare and invoke `onCreatePreferences` under the new name. Otherwise the `@Override` fails to compile, or the hook is silently never called. The renamed preference and manager methods must also exist under those names on the shared preference classes, and I need to check that before relying on them.

Since the behaviour should be identical, the check is that the RTT settings screen still appears. It should show the RTT title, a single `RttSettingsPreferenceCompat` using `preference_widget_rtt`, and the key set from `turn_on_rtt_settings_description`. The debug log should still fire once when preferences are created.